The ravager dash HUD and its cooldown go wrong in two ways. In multiplayer, other players in view also run the client tick handler, so the local dash state gets driven by them. After a respawn, the player's tick count starts over, so the cooldown clock against the stored last-dash tick goes wrong. The dash cooldown should follow only the local player and should keep running correctly across respawns, like the ghast fireball cooldown.

Right now onClientTick returns early only when the level is not client-side. On a multiplayer client, PlayerTickEvent.Post fires for every player in view, not just the local one. So the holding/holdTicks/lastDashTick state, and the key handling that reads FIREBALL_KEY, runs once per visible player each tick. That adds extra charge ticks and can fire dashes based on whatever entity the event carries. I am adding a check that the event's entity is Minecraft.getInstance().player, the same guard the ghast overlay is getting.

The cooldown is stored as player.tickCount when the dash starts. The ready check and the HUD's elapsed value subtract it from the current tickCount. A respawned client player is a new entity whose tickCount starts over, but lastDashTick is static and survives. So elapsed can come out negative and the slot can stay on cooldown far longer than COOLDOWN_TICKS. The fix is to use player.level().getGameTime() in all three places: the ready check, the stamp in the dash-firing method, and the HUD's elapsed. The level's game time keeps going through respawns. Resetting lastDashTick on respawn would also work, but it needs another hook, and using one clock that everything shares is simpler. The dash still has to finish before the next one is ready, which does not change.

Tests should tick a second, remote player alongside the local one and make sure it does not disturb the state. They should also start a fresh client, as if the player respawned, tick past the cooldown, and assert the slot border shows ready. The existing test helper that set the client player's tickCount to the game time is no longer needed.